The parameter and local names in the two GL vertex buffer implementations are misleading. The target passed to `allocate` is called `byteTarget`, though it is just a GL buffer target such as the array target. The first argument to the vertex, color and texture-coordinate pointer setters is called `componentSize`, though GL expects a count of components per element, not a size in bytes. The GL handle is sometimes `gL11` and sometimes `gl`. Anyone reading or overriding these methods can easily pass the wrong value. The names should say what the values are, and behaviour must not change.

Both GlBuffer subclasses, the buffer-object one and the client-memory one, share the same confusing names. `allocate` takes `byteTarget`, binds to it and allocates storage on it in the buffer-object case, and stores it in `target`. It is only a GL target enum, so "byte" suggests a unit that isn't there. I'll call it `newTarget`, which matches `newSize` and `newUsage` next to it and the fields they are assigned to. The pointer setters take `componentSize` and pass it straight to glVertexPointer, glColorPointer and glTexCoordPointer. Their first argument is the number of components per vertex, so `components` is the honest name. A reader seeing "size" next to `stride` and `offset`, which really are byte quantities, could pass a byte count by mistake.

I'll also make the local in `uploadSubData` `gl` rather than `gL11`, and do the same for the `bind` and `allocate` parameters in ClientVertexBuffer. Then every method in both classes spells the GL handle the same way as the parameters elsewhere. I'm renaming instead of adding comments because the comments already explain the subtler points: offset as a byte offset versus a buffer position, and bind-before-subdata. What's wrong is the names themselves.

These are pure renames of parameters and locals. Parameter names don't affect overriding in Java, so callers and the abstract declarations in GlBuffer keep compiling either way. I should still check whether GlBuffer's abstract signatures use the old names, and rename them too for consistency if they do. The two subclasses have to change together so they stay parallel. No behaviour changes, so no new test is needed beyond the existing rendering paths still compiling and drawing. If anything, a test could confirm that allocate still records target, size and usage.